The members injectors for the commissioning fragments, including ValidateQrCodeFragment_MembersInjector, do not use one set of annotations and interfaces. They pull their class markers, field markers and MembersInjector from several packages (injectmeta, injection, ef, injector, he). Their field markers carry no information about which fragment field each method fills. AppFeatureService is imported from more than one package as well. These injectors should all use the dagger packages, and each injection method should state the fully qualified field it assigns. This matters because the method names often do not match the field names.

ValidateQrCodeFragment_MembersInjector implements a MembersInjector taken from injector. It is marked with ClassInjectionMarker and ComponentOriginAnnotation from injectmeta, and it imports AppFeatureService from feature. It has three static methods, each marked with a bare InjectField, and their names say nothing about their targets. injectScanner sets analyticsService, injectNavigator sets commissionedClient, and injectErrorReporter sets requestPermissionService. The first comment already warns that the method and parameter names differ from the field. So the annotations are the natural place to record the real field, and right now they say nothing.

I will move the imports to dagger.internal (QualifierMetadata, DaggerGenerated, InjectedFieldSignature) and to dagger.MembersInjector. The class markers become QualifierMetadata and DaggerGenerated. Each method gets InjectedFieldSignature carrying the fully qualified field name, for example "net.pelmevia.wemob.commissioning.commissioning.ui.ValidateQrCodeFragment.analyticsService". The AppFeatureService import moves to features so it agrees with FinishCommissioningFragment_MembersInjector, which currently gets it from pk. The method names stay as they are and so do the method bodies. That keeps the change from touching any callers, which probably call these statics by name.

The sibling injectors get the same treatment: IdentifyStationConfiguredWithQrCodeFragment, DoesStationHasQrCodeFragment, PermissionCameraFragment, CommissioningStatusFragment and FinishCommissioningFragment. Other users of the old packages still need a look. A test should check that each annotation string names exactly the field its method assigns, for instance that injectErrorReporter points at requestPermissionService. It should also check that the fields stay non-private, because the injector writes them directly.